The "all surgery sites" search list passes raw `SurgerySiteType` enum values to its row items and its tap listener. The rest of the search screens work with `SurgerySite` models and site ids. This list should do the same, so tapping a site navigates by its id.

Right now `SearchSurgerySiteAllAdapter` maps each `SurgerySiteType` from `surgerySiteList(preference.gender == "male")` straight into a `SearchSurgerySiteItem`. The click lambda forwards that same enum to `surgerySiteListener`. The row item probably now wants a `SurgerySite` model, and the listener probably wants the site id, so this adapter is the mismatch. I still need to check the item's constructor and the listener's parameter type to confirm both.

Building a full `SurgerySite` per enum value is the smallest bridge. Only `id` and `name` come from the enum; every other constructor argument is null. Changing the item back to the enum would split it from the other lists. The gender rule stays as it is: "male" gets `maleValues()`, anything else gets every value.

Navigation still runs before `TapSearchSurgerySite` is logged. A test should check that tapping a row calls the listener with that enum's `id`, and that the event fires once afterwards.